On the document screen, the side being photographed (front, diagonal or back) can stall at the point where it waits for the guide frame to be laid out. The guide box never appears and capture never proceeds. Once the frame's place is known, that side should move on.

The step session's switch in ApplicantSession already handles the capture callbacks for stage indexes 2, 6 and 10, where a step at status 6 moves to 7. Nothing moves a side out of status 3 when the screen bounds are updated by ScreenBoundsUpdateTask. The status machine in DocumentCaptureFlow is being described as leaving statuses 3 and 6 alone when it advances, because those wait on the screen. So the layout event itself has to push the side forward. I will add handling for message 21. It reads the VerificationState from the HolderWrapper in secondary and takes decrementChecked(verificationFlow). It picks frontProgress, diagonalProgress or backProgress for stages 2, 6 or 10, and sets captureFlow from 3 to 4, which is where the frame shows the guide box.

I guard on status 3 exactly, so a repeated or late layout pass cannot rewind or skip a side that has already moved past 3. Any other stage selects no side and does nothing. Alongside this, the frame and quality handlers in DocumentCaptureFlow switch their gate from isCapturing to isFinished. How that interacts with status 4 still needs a look. A test should check three things: stage 6 at status 3 moves diagonalProgress to 4, a side at any other status is left unchanged, and an unrelated stage is a no-op.